The domain price helpers are no longer reached through the ProductPriceUtils holder; they are now plain package-level functions in com.zalvovik.domain. The secure payment badge view still calls through the old holder, so it needs to point at the new location to keep compiling.

Today setPaymentBadges(countryName) calls ProductPriceUtils.getTaxTier(countryName) and passes the Int it returns to the setPaymentBadges(Int) overload, which reads it as a payment options flag. The domain helpers are now package-level functions in com.zalvovik.domain. The cart item mapper is being moved to a directly imported isSupportedCountry in the same way. The old qualified call here will therefore stop resolving, so this file needs the same treatment.

The fix is to import getTaxTier directly and call it unqualified. I am not keeping a wrapper or alias for ProductPriceUtils, because the other callers are switching to direct imports as well. The call site keeps the same argument and passes the same Int result on. The badge logic is probably unchanged as long as the function's body was moved without edits, and that is worth checking. I am leaving the existing comment about reading the tier as a bitmask as it is. A test should confirm that setPaymentBadges(countryName) produces the same badges for a few countries as before.